The liked-feeds screen (MyLikedFeedActivity) should only load a user's liked feeds when someone is signed in. Today its test builds the activity with no signed-in user and still expects the list to fill. The screen should require a signed-in user, and the test should reflect that.

Right now likedFeedsAreListed serves a "feeds" response with one entry and waits until activity.feedAdapter.list.size equals 1. It never sets up a user. That works only because the activity fetches liked feeds whether or not anyone is signed in. Liked feeds belong to one user, so the screen should probably skip the request or bail out when there is no session. Once that guard is in place, this test would wait forever in FeedServer.settle unless it signs in first.

So the test calls the shared signIn helper from testsupport before serving the response. I use the helper instead of writing session state inside this test so that every test needing a user sets it up the same way. The helper may be new and still needs a look. What the test pins down is that a signed-in user sees the served list. A separate check for the signed-out case, where the adapter stays empty and no "feeds" request goes out through requestsTo, would also be worth adding.